The network module's code is hard to read and maintain because its calls use unclear one-letter names such as `a`, `b`, `c` and `h.h.a_2.d()`. It is impossible to tell which OkHttp request-builder or client-builder methods are used, which timeout gets which value, or what kind of Rx subject the providers return. The module should be written against the public OkHttp and RxJava 1 APIs, by name. Its behaviour must stay as its comments describe: the same headers, the same interceptor order, 30-second timeouts, and an alert stream that subscribers can only read.

Right now the platform interceptor puts "X-Platform", "X-Platform-Version" and "X-App-Version" on the request through a builder method named `a`. The WSSE interceptor sets "x-wsse" through `b`. The client builder chains `a(platformInterceptor)`, `b(loggingInterceptor)`, `b(30, SECONDS)` and `a(30, SECONDS)`, and every injected interceptor goes through `b`. Each subject provider returns `h.h.a_2.d()`, and `alertObservable` returns `alertSubject.c()`. None of these names says what the call does, so I have to work out each mapping from the comments and types.

The comment says the platform headers are "added", so those three become `addHeader`. The WSSE value should replace any existing one, so it uses `header`. The comments say the platform interceptor runs before everything else and that the injected list runs after the logger in list order. That fits `addInterceptor` for the platform interceptor and `addNetworkInterceptor` for the logger and for each list entry; an empty list adds none. The two timeout calls differ only by name, so getting read versus connect right matters. I map `b` to `readTimeout` and `a` to `connectTimeout`. Both values are 30 seconds, so a swap would not change behaviour, but the code should still say the right thing. The providers become `PublishSubject.create()`, which does not replay. `alertObservable` becomes `asObservable()`, so subscribers cannot emit into the subject.

Other places use the same kinds of calls: the chat presenter's fields and subscriptions, the other subject providers, and the scheduler and Picasso providers. They are moving to named types in step with this module, so the Subject and Observable types line up across modules.

A test should check three things. First, that the three platform headers and the x-wsse header are present with the right values, and that only one x-wsse value remains when one already exists. Second, the interceptor order and that both timeouts are 30 seconds. Third, that the alert observable cannot be cast back to a Subject, and that a late subscriber gets no earlier items.